Several Robolectric test classes in the app (StrangersTest, HomeTest, ChatTest and probably others) each carry their own private copies of the same backend and UI helpers. These include reading or writing a Realtime Database path, fetching a Firestore document, reading a TextView's text, and checking the next started activity. The copies differ slightly in names and signatures. Each new test file adds another copy, and a fix to one copy does not reach the others. The tests should share one set of these helpers so that all test classes read and write backend data in the same way.

StrangersTest writes currency by calling FirebaseDatabase directly and then TestSupport.idle(). It also keeps private helpers of its own: rtdb (a single-value listener plus idle), text (a TextView lookup by id), and next (asserts that the next started activity's component class matches). HomeTest has near-identical rtdb, rtdbSet and doc helpers and two overloads of text. ChatTest calls its Firestore reference builder doc and its data reader read, while HomeTest's doc returns data. That clash in names is the real hazard. If one name in a shared class means two different things, someone will use it wrongly.

I want these helpers in TestSupport, which already holds reset, idle and signIn. There they become public static: rtdb, rtdbSet, fs (which builds a DocumentReference from an alternating collection/doc path), doc (which returns that document's data or null), next, and a few more. Each test class then uses a static wildcard import of TestSupport. That works better than a common base class, because the test classes have different setup and shared state, and static helpers need no inheritance. I'll rename ChatTest's doc to fs and its read to doc, so doc means document data everywhere. In StrangersTest the currency setter becomes a one-line rtdbSet call, and the unused TextView and database imports go away. Its tap and lit helpers stay local, because they are specific to that file.

Some edge cases matter. next must still fail when the component class differs. The static import must not clash with any remaining local method of the same name. Where text is still called, a shared version has to exist for both the Activity and View arguments. Other test files still need a look for leftover private copies. No new behaviour is being tested, so the proof is simply that every existing test in the affected classes compiles and passes unchanged.